When the system recreates the main activity while the registration welcome is showing, the restored login screen has no client behind it. A second welcome is also stacked on top. The restored welcome should answer taps such as "remind me", with no duplicate behind it, and tests should cover this.

In the test helper file, start sets ConfiguredMainActivity.config, builds the activity with Robolectric, runs setup, idles and returns it. It never goes through a configuration change. So the reminder tests in the Aptivada and Auth0 registration tests only exercise a fresh launch. The real bug is in the clients. After recreation, the fragment manager restores the login fragment, but its client is null. showWelcome then adds a new fragment over it. I am making startSession look up the fragment in the container, reattach it to the client, and have showWelcome keep it.

To pin that fix down, the tests need an activity the system rebuilt. I am adding a helper that sets the config, builds the activity with setup, idles, calls recreate on the ActivityController, idles again and returns controller.get(). It should return the new instance, not the destroyed one. The existing reminder tests switch to it. Tapping the remind button there must leave login(activity) null. That proves the restored fragment reaches its client and no second welcome sits behind it.